The map cluster renderer calls the clustering library and marker options through unclear short names such as G0, E, I and d, and one comment refers to them too. Nobody can tell what these calls do, and they probably break or behave differently against the library's real API. The renderer should call the library's documented methods for the marker title, marker lookup by cluster, and the item-rendered hook, so the code stays readable and compiles against the library.

Right now the renderer sets the cluster's TalkBack text with markerOptions.G0(...). In the two refresh methods it falls back from getMarker(item) to E(clusterByItem.get(item)). The per-item hook it overrides is declared as I(MapClusterItem, MarkerOptions). The comment in refreshClusterItem also talks about "the last d call" and passing null to E. What these do is clear from context. G0 sets the marker title, which is what TalkBack reads. E looks up the marker for a cluster. I is the hook that runs before a cluster item is rendered. d is probably onClustersChanged, the call that fills clusterByItem. So I use the library's documented names: title, getMarker(cluster), onBeforeClusterItemRendered and onClustersChanged.

The override matters most. If I is not the superclass's real hook, the @Override fails to compile. Even if it does compile, the focused and default icon selection may never run. The cluster-side getMarker must resolve to the overload that takes a cluster, and it has to accept null when an item is missing from the cache, as the comment says E did. I keep that comment and fix its names. I also need to check the rest of the class and its callers for other short names, likely the cluster-rendered hook and the d override. A test should render a cluster and check the marker title holds the formatted talkback text. It should also check that refreshing a focused item still finds its marker through the cluster fallback.